With the home screen pieces coming back into the build, the assignments adapter no longer compiles. Its course transaction helper produces a lambda whose type does not match the Realm transaction block it is handed to. The adapter must build and behave as before.

Right now courseTransaction in AssignmentsAdapter is an expression-bodied function returning `{ content.id }`. Kotlin infers that as a lambda with no parameters that returns the id. The code that consumes it probably runs it as a Realm transaction, which expects a block taking a Realm and returning Unit, so the inferred type fails to compile. The same build effort is re-enabling HomeViewModel, AssignmentsViewModel and GoogleConsentManager and adjusting other adapters to fit.

I could change the call site to wrap the helper. It is simpler to declare the return type as (Realm) -> Unit here and import io.realm.Realm. With that expected type, the single parameter is implicit and the last expression is coerced to Unit. The body can stay untouched. One catch is that the KDoc above still says the lambda yields content.id, which is no longer true, so it needs a look. Since the block does nothing with the Realm it receives, a compile check is the main thing to pin down.